The featured tab fragment no longer compiles against the project's current dependencies and contracts. Its fragment transactions, the organisation carousel's snap helper and the event list's item animator are called through short, unclear names that do not exist on the AndroidX fragment, snap-helper or recyclerview-animators APIs. It also implements a featured view interface and an organisation click callback under names that no longer match their declarations. The fragment should build again and keep its behaviour: screens open on top of the landing container with back-stack support, the carousel snaps to its start, and events fade in.

Right now the featured fragment sets up a horizontal organisation list and a paginated event list, and it opens search results, event details, organisation profiles, the profile screen and the notification list. Every one of those navigations chains calls like `.a(R.id.container_landing, fragment, tag).a("").c()` on a `FragmentTransaction`. The carousel uses `new com.github.a.a.b_2(Gravity.START)` with `.a(rvOrganisations)`, and the event list's animator is `new b.a.a.a.b_2()`. It isn't clear where those names would come from. None of them match the AndroidX or library APIs the build actually depends on, so the class can't compile.

From the argument shapes, each chain is clearly add into the landing container under a tag, add to the back stack with an empty name, then commit. So `.a(id, fragment, tag)` means `add`, `.a("")` means `addToBackStack("")` and `.c()` means `commit()`. Sibling fragments such as SearchResultFragment, EventDetailsFragment and NotificationListFragment need exactly this mapping for the same chains, which makes me confident I'm not changing behaviour. The snap helper taking a gravity and being attached to a RecyclerView fits `GravitySnapHelper` and `attachToRecyclerView`. For the animator, I'll use the wasabeef `FadeInAnimator` on the event list and import it together with `GravitySnapHelper` at the top, instead of writing fully qualified names inline. NotificationListFragment gets a slide-in animator, so these lists don't all share one animator; fade-in suits a featured feed.

The contract side has drifted too. The fragment implements `FeaturedContract.FeaturedView`, but the contract's nested view interface is `View`, unlike the `View2` naming the other screens use for their contracts. That needs the rename. I'll confirm the interface now declares `showNetworkError()`, since I have to implement it. I'll follow the exact shape SearchResultFragment uses and delegate to `AppUtils.showNetworkError(context, getActivity())`. In onCreateView the fragment calls `presenter.initialize()`. EventDetailsFragment builds its presenter and calls `presenter.showNetworkError()` at that point, so I'll do the same here, but I'll check FeaturedScreenPresenter first to make sure `initialize()` really is gone and nothing else it did is lost. The organisation click override is named `onOrganisationClicked(V7Organisation, int)`. I'll rename it to `onItemClick` with the same parameters to match what `OrganisationAdapter.OrganisationListener` declares. It also implements `PaginateAdapter.OnItemClickListener`, so I need to check that the two `onItemClick` signatures differ in parameter types and don't clash.

I'm deliberately not replacing `add` with `replace` or dropping the back-stack entry. The landing container relies on stacking screens and popping back, as NotificationListFragment's back handling shows with `getBackStackEntryCount()` and `popBackStack()`. Keeping `add` plus `addToBackStack("")` keeps that navigation model the same. The custom animations on the search transition stay in place.

Beyond this class, the contract interface and the presenter have to agree on the new names. OrganisationAdapter has to invoke the renamed callback, and the wasabeef and gravity-snap-helper dependencies have to be declared in the build. I'll look over the remaining fragments for the same unclear transaction chains, because they'll block compilation just as these do.

The main check is that the module compiles. After that, a UI test should confirm that tapping an organisation, an event, the profile icon, notifications and the search entry each adds the expected tag to the container and that back pops it. I'd also test that a network failure goes through `showNetworkError` rather than crashing. A quick manual check should confirm the carousel snaps to its start edge and that events fade in.